The chat rooms screen is hard to read because its local names say nothing useful. The static permission check takes its activity argument as HomeActivity, although it is the rooms screen and not a home screen. The three permission results are called permission1, permission2 and permission3, so a reader has to look up which is which. The adapter's constructor argument imagesName does not match the field it fills, and the bound view holder is called callsHolder on a chat screen. Each of these names should say what it holds. Behaviour must stay exactly as it is now.

Right now checkPermissions in AvailableRoomsforChat takes two things: the rooms activity, under the parameter name HomeActivity, and an Activity. It reads three permissions: READ_PHONE_STATE, CAMERA and RECORD_AUDIO. On API levels below M each one counts as granted. If any of the three is not granted and the activity's permissionState is -1, it requests all three with request code 3. onRequestPermissionsResult looks at the current state again rather than at grantResults. If any of the three is still missing, it shows the "Permissions Access" dialog. The problem is only in the names. A capitalised parameter named HomeActivity reads like a class name and points at the wrong screen. The numbered permission variables lose which permission is which, and that matters most in the OR conditions, where a reader has to count.

I want names that describe what each value holds: roomsActivity for the parameter, and phoneStatePermission, cameraPermission and audioPermission for the three results. I use those same three names in both methods, even though the values are ints in one and booleans in the other. Both places check the same three permissions, so sharing the names makes that plain. I could move the three checks into a shared helper or an array of permission strings. That would change the structure and is not what this cleanup is for. A rename carries no risk to behaviour, and the code still reads step by step.

In ChatRoomsAdapter, the constructor parameter imagesName becomes images, the same as the field. The assignment already uses this.images, so the shadowing causes no trouble. In onBindViewHolder, callsHolder becomes roomHolder. The old name probably came from habit and is misleading on a chat screen. The cast to ChatRoomViewHolder stays as it is, and so does the Glide call that loads images[position] into roomImage.

AvailableRoomsforCalls has the same method with the same numbered names. It should get the same renames so the two screens stay parallel. StartScreenActivity and MessageChatScreen have similar placeholder names, such as intentt, dialogg, lWindowParamss and myView, and those are worth cleaning up in the same pass. None of these renames reach outside their own method, so callers of checkPermissions are not affected. Java does not bind arguments by name.

There are edge cases to watch even in a rename. The new parameter name must not clash with a field or with another local in the same method. The string literals, request code 3, the permissionState == -1 guard and the spacing inside the conditions need to stay exactly as they are. The existing comments still describe the code correctly, so they stay. That includes the note that the method returns false even after firing the request. That behaviour still needs a look, but a rename is not the place to change it.

Nothing should change at runtime, so the check is that the project compiles and behaves the same. A test could mock checkSelfPermission so that one of the three permissions is denied. It should then confirm that checkPermissions returns false and sends a single request with code 3 when permissionState is -1. With all three granted, it should return true. It should also confirm that the adapter binds its image at each position.